The permission prompts in the home screen, and in several related screens, look up whether asking is allowed by passing bare numbers such as 1, 4 and 5 into the permission helpers. Nobody can tell from a call what a number means, and the same number means different things in different helpers. I want these lookups to say which permission they refer to, with the same behaviour as today.

In HomeFragment, the location flow calls CommonUtils.isRequestPermission(1) to decide whether to show the "定位权限" dialog. The phone-call flow calls PermissionManagerCallUtils.isRequestPermission(4) and, on denial, PermissionManagerCallUtils.setDenyCallPermission(4). Those last two must use the same key, or a denial will never suppress the next prompt. With a literal that pairing is invisible. The number 5 also means notification in PermissionManagerCallUtils but the customer-service call in CommonUtils, which makes mix-ups likely. I'll add named constants on each helper: permission_main_location, permission_call_status, permission_notification_status, permission_custom_call, and message for the push setting. Then I'll replace the literals at every call site, not wrap the helpers in per-permission functions, because the existing API already takes a key and only the call sites need to be readable.

Each constant has to keep the value of the literal it replaces, because these keys probably index stored preferences. A changed value would silently reset users' earlier denials. The same replacement goes into HomeFragmentCopy, MeFragment, HomeAppointOrderView and MeSettingActivity (isOpenMessage and setPushSet). While I'm in HomeAppointOrderView I'll also swap its raw permission strings for Manifest.permission constants. A test should check that each named key equals its old number, and that a call denial recorded through setDenyCallPermission is read back by isRequestPermission under the same key.